The game scene no longer builds against the rest of the project. It still points at the old canvas and controller classes for image loading, screen width, the random source and key codes. It also calls scene-renderer members by names the renderer no longer uses. I want the scene moved onto the shared configuration and the game canvas that the renderer and menu screens already use. Level loading, the bonus screen, pause and result handling and the menu exits should all behave exactly as before. Until then the game cannot be built or run.

Right now the scene imports game.GameController and ui.GameCanvas. It keeps its key-code holder in a field named display, typed as the old canvas, and its menu controller in a field named menu, typed as the controller. Every image is fetched through a static loadImage on that old canvas. The drop spawner and the boss bounce read the screen width from it, and randomInt draws from its random. The renderer is driven through unloadImages, loadOverlay, loadImages, unloadLevel and a field called state, and the in-game menu's last option calls midlet.exit.

The rest of the code has moved on. SceneRenderer now takes screenWidth, screenHeight and its font images from core.GameConfig. It reads scene.state and names releaseText as the call that clears lines and overlay. MenuScreen also loads through GameConfig.loadImage. GameConfig carries what the scene needs: the static loadImage, screenWidth, random, and the instance key fields keyFire, keySoftRight and the rest along with their Alt variants. So the fix is to retarget the scene. The display field becomes a GameConfig, and the menu field and setMenu take the game package's GameCanvas. Each static call goes to GameConfig. The renderer calls switch to its current names: releaseAll, loadResultImages, loadScorecard, releaseText and the scene field. The exit option calls midlet.quit.

I could keep the old classes alive as thin forwarders so the scene compiles unchanged. That would leave two sources of screen size and key codes, and the renderer and menu screens have already dropped them. Renaming at the call sites keeps one owner for each of these things. The argument values stay as they are: loadResultImages(-1) and (-2) where the overlay loads happened, and loadScorecard(0) and (1) where loadImages ran. The image paths are the same strings, including the odd level-3 case that builds block paths from "/tn/L1/" and hit paths from "/tn/L3/1".

I still need to check a few signatures: that releaseAll, loadResultImages and loadScorecard exist on SceneRenderer with int parameters where used, and that they do what the old methods did. The game-package GameCanvas needs release, showCountrySelect, a config with toggle, and a midlet exposing quit. Whoever calls setMenu and assigns display has to pass the new types, so those callers probably need touching too.

A few edge cases matter. GameConfig.loadImage prints a message and returns null when a resource is missing, so a missing PNG leaves a null slot rather than failing at load time. That matters for the renderer arrays filled in case 10. The comment on the drop spawner needs screenWidth above 30 so randomInt gets a positive bound. GameConfig fixes it at 240, so that holds. randomInt still masks the sign bit before the modulo, so it returns 1 through bound inclusive.

For testing, the first check is that the scene builds against the new types. Then I would drive the image-init tick for levels 1, 2 and 3 and check that each array has the same length and path order as before. Explosion images should load only on level 2. I would confirm that soft-right on the pause and result screens releases the renderer and returns to country select, and that fire on states 12 and 13 returns to state 2 with the text released. Finally, drops should spawn inside 21 to screenWidth-10 horizontally and 151 to 180 vertically.